The apply flow's profile step can't be built from the app's dependency graph. The profile reads it needs (confirmed roles, qualifications, licences, skills) can't be resolved. The step should show the candidate's shared sections: confirmed and unconfirmed roles, education, licences, skills and referees. Without this, candidates can't review what goes with their application.

The profile data module already wires `ProfileRepository`, `GetProfileUseCase`, `RefreshProfile` and the mutation use cases such as `SaveLanguage` and `DeleteLicence`. It does not provide the read-side use cases that `ProfileStateProcessorImpl` takes in its constructor: `GetConfirmedRoles`, `GetQualifications`, `GetLicences` and `GetSkills`. Each of them is a thin wrapper that maps `GetProfileUseCase`'s flow to one section. They depend only on `GetProfileUseCase`, so I can register each as a `factory { X(get()) }` next to the existing `GetProfileUseCase` factory. That matches how `RefreshProfile` is declared. I'm using factories rather than singles because the wrappers hold no state and the surrounding use cases are factories too.

The processor is also being tidied: clearer field names and corrected import paths. The apply-side use cases (`GetUnconfirmedRoles`, `GetUnconfirmedQualifications`, `GetProfileApplyReferenceChecks`) probably need their own wiring in the apply module, and I should check that. A Robolectric test should resolve all seven dependencies through Koin after sign-in. It should build the processor and check the first emitted state: the confirmed role titles, one unconfirmed role, the two education names, one licence, "Kotlin" as the first skill, and referees starting with a reference and ending with "don't include".